The merge and decode helpers for AuthRequest and its nested Login, LoginWithToken and Register messages are private to the file that defines them. Code elsewhere in the same module, such as the message classes whose merge and decode are meant to delegate to these helpers, cannot call them, so the wiring between the generated classes and their helpers does not compile. They should be reachable from anywhere in the module while staying out of the public API. Merge and decode behaviour must stay exactly the same.

Today this file holds top-level extension functions, protoMergeImpl on AuthRequest and on each nested message, and decodeWithImpl on each companion, all marked private. Private at top level in Kotlin means visible only in the same file. The message classes and their companions probably sit in another file, and a plus override or a descriptor's decodeWith that calls protoMergeImpl or decodeWithImpl from there cannot resolve a private symbol. The Event class shows that shape: its plus override delegates straight to protoMergeImpl, and the new ActionLink helper file and the Subtitle and ActionCatalogWithFilters helpers are all internal for the same reason.

I am choosing internal rather than dropping the modifier. Public would put decodeWithImpl and protoMergeImpl into the library's visible surface. They are plumbing that only the runtime's own delegation should call, and internal gives module-wide reach and nothing more. Moving the helpers into the class files would also work. But it would mean reshaping several files, and the rest of the codebase is settling on separate helper files with internal visibility, so I follow that.

The function bodies stay exactly as they are. The AuthRequest merge still merges nested messages when both sides hold the same oneof case, and otherwise takes the other side's case. Login and LoginWithToken still take their fields from plus and combine only unknownFields, with plus winning on duplicate field numbers. Register still merges gdprConsent as a nested message. On the decode side, the last of fields 1 to 3 still decides the oneof case, and a LoginWithToken with no token still throws InvalidProtocolBufferException.missingRequiredField("token"). A null plus, or a plus of another message type, still returns this unchanged.

The main thing to watch is that widening visibility can expose name clashes. Each of these four message types now has an internal top-level protoMergeImpl and decodeWithImpl. Because each one has a different receiver type, overload resolution and the JVM signatures should stay distinct. I should still confirm that no other file in the package declares a helper with the same receiver, since that would now collide where two private copies never did.

Other helper files in the module probably need the same treatment, and I should check each one. The new Ctx helpers, for example, are still private, and whichever class delegates to them will hit the same compile error. The orDefault extension here is already public and does not change.

Tests should pin the behaviour, not the visibility, because the compiler already enforces visibility. For each oneof case I want a round-trip encode and decode of AuthRequest. I also want a merge where both sides are Register, to show gdprConsent is merged, and a merge where the cases differ, to show the plus side wins. A LoginWithToken payload without a token should raise the missing-required-field error. Beyond that, the module simply compiling, with the class side calling these helpers, is the real check.